Collection checks across the app go through a helper named CollectionUtils2, an unclear name that suggests a leftover duplicate. Callers should use a single, plainly named collection helper, app.support.CollectionUtils, so the codebase stops carrying the confusing "2" name at every call site.

In PersonalDataFragment, onImageSelectedListener checks CollectionUtils2.isNotEmpty(mediaItemList) before copying the first picked item and decoding it at the avatar's circle size. The same helper guards adapters, view models, request builders and pickers elsewhere. The behaviour is fine. The problem is only the name, which reads like an accidental second copy. I want every caller to import app.support.CollectionUtils instead. This only works if that class exposes an isNotEmpty with the same null-or-empty semantics for both Kotlin and Java callers, and I still need to check that.

Changing the import is the least intrusive option. I could swap calls for Kotlin's isNullOrEmpty here, but the Java callers still need a shared helper, so I'll keep them consistent. Other files beyond this one need the same edit. A build with the old name absent confirms nothing is missed. Tests should pin down that null and empty lists still skip the image handling, and that a non-empty list still uses only the first item.